When a log file's MD5 digest starts with a zero nibble, the md5 value sent with the upload is 31 hex characters instead of 32, because the leading zero is lost. Any receiver comparing against a standard MD5 will then see a mismatch. The md5 value should always be the full 32-character lowercase hex digest.

The md5 helper in FileUtil2 reads the file into an MD5 digest and turns the result into text with new BigInteger(1, digest).toString(16). BigInteger has no idea of a fixed width, so any leading zero hex digits disappear. The comment there already admits it: a digest starting with byte 0x0a comes out as 31 characters beginning with "a". The value then flows into the upload's fileMd5 and produces a wrong checksum. I could loop over the bytes and append hex digits myself. But the smallest fix that keeps the BigInteger is String.format("%032x", ...), which left-pads with zeros to exactly 32 lowercase digits. It also covers digests with several leading zero nibbles, and 32 digits is the exact width of 128 bits. I will update the comment to match.

For the test I want a real input whose MD5 starts with zero. The content "log30" hashes to 0c9e92f6427a54e91b65830e255f06e2. I will write it to a cache file, point a FileRequest's resolvedPath at that file, and run BatchLogTask.fillMd5. The test then asserts that fillMd5 returns true and that fileMd5 equals the full 32-digit string with the leading zero.